Share results from WeChat are posted on the RxBus as a generic MessageEvent, and the XPet web page's share handler tells its business apart by a bare integer (type 2) and reads an untyped args array. We want share results to travel as a dedicated share-result event, so subscribers only get the events they care about and the check reads clearly.

Right now SharePetConsumer implements Consumer<MessageEvent>. On success, it checks messageEvent.getType() == 2 and that activity.webView is non-null. It then reads getArgs() and treats element 0 as an Integer success flag and element 1 as a numeric String. From these it builds the javascript:Utils.NativeHelper.appSharePet call. XPetWebActivity subscribes this consumer to MessageEvent.class. The magic 2 and the positional args are fragile, and any other MessageEvent poster reaches this handler too. The rest of the codebase is already moving its ad-hoc events (part finish/reset, grade change, source type) into RxEvents, so share results should follow.

I'll switch the consumer to RxEvents.ShareResultEvent. It compares getBusinessType() against ShareResultEvent.BUSINESS_TYPE_XPET instead of the literal 2, and reads getExtraObjects() instead of getArgs(). The JS call and the index casts stay as they are. XPetWebActivity then subscribes with ShareResultEvent.class, and WXEntryActivity posts RxEvents.ShareResultEvent with the same arguments as before.

I still need to confirm that BUSINESS_TYPE_XPET equals the value posted via SharedArgs.index. If it doesn't, the XPet callback silently stops firing. A test should post a successful ShareResultEvent with the XPet business type and extras [1, "5"], and assert the webView loads appSharePet(5,2).